Tapping a remote image in the image grid sometimes opens the preview on the wrong picture when the grid also holds non-remote items. A fast double tap on the delete button can also crash the app. Preview should open on the tapped image, and delete taps should be handled reliably.

The preview click builds `list` from only the `RemoteImgFile` entries in `data`, but it passes `position`, which is the index in the full adapter list. When local files or other item types sit before the tapped item, that index points at the wrong URL or runs past the end of the filtered list. I want the index of the tapped item inside the filtered list. So I look up `item` among the filtered `RemoteImgFile` entries with `indexOfFirst` and an identity check (`===`). Equality could match a duplicate entry, so identity is the better fit. I keep `list` as it is.

The delete listener reads `holder.adapterPosition` at click time, which is right. During removal animations, or on a second tap, that value can be `NO_POSITION`, and `removeAt` would then throw. So I return early in that case.

A test should show that a grid mixing local and remote items previews the right image, and that a second tap on an item already being removed does nothing.